In getSkDae, the local variables holding the stored ciphertext and IV are named encControlKey and encIv1. The names look copied from the control-key logic and mislead anyone reading the sk-DAE path. They should describe the sk-DAE values so the method is easier to follow and maintain. Behavior must stay the same.

Right now getSkDae reads from storage only when the cached skDae is empty. It reads two strings from the DAE_FILE preferences, under KEY_SK_D_A_E and KEY_SK_DAE_IV. It keeps them in locals called encControlKey and encIv1, checks that neither is empty, and passes them to KeyStoreAesHelper.decryptData with ALIAS_SK_D_A_E. The names suggest a control key and a numbered IV. That is probably left over from similar code elsewhere in SpUtils, and it makes it look as if the wrong value is being decrypted.

I'll rename them to encSkDae and encSkDaeIv to match the keys they come from. This is a rename of locals only. The preference keys, the alias, the emptiness check and the UTF-8 decoding after it stay as they are. I'll check that nothing after the condition refers to the old names. No new test is needed. Any existing test of the stored-value round trip should pass unchanged, since it confirms that a stored value still decrypts to the same string.